The refresh library dependency is moving to the newer SmartRefreshLayout release, which puts its classes under a new package. Screens that use pull-to-refresh and load-more, such as the puzzle piece list fragment, no longer compile against it. They need to build and behave as before on the new version.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library ships the same types under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports no longer resolve. The fix is to point the three imports at the new package and leave the class names and call sites alone. This works only if the listener callbacks keep their signatures in the new release, and I should confirm that when I compile. I could add a compatibility shim or type aliases, but the rename is mechanical and the same across many screens, so updating the imports directly is simpler.

The same edit has to go into every Kotlin and Java file that imports the old package. That includes the video list, follow, Tiktok activity, and comment dialogs using OnLoadMoreListener. Any XML layouts that reference the old fully qualified class name probably need updating too. Header and footer modules may have split into separate artifacts in the new release, so the Gradle dependencies still need a look. A build plus a manual pull-to-refresh and load-more check on this list confirms it works.